The shared game state keeps the two arrow sprites used by the Instructions, About, Story and Credits screens in fields called reserveImageA and reserveImageB. The names say nothing about what they hold. Anyone reading a screen has to trace the loads back to see that A is arrow1.png and B is arrow2.png. The fields should have names that say which arrow image each one holds. Behaviour must stay exactly as it is.

In InstructionsScreen.paint, each field is loaded lazily when null: reserveImageA from "/arrow1.png" and reserveImageB from "/arrow2.png". Page 0 draws B into a 9x9 clip at 64,115, and the other page draws A at the same spot. On exit, both are set back to null after state goes to 3. AboutScreen, StoryScreen and CreditsScreen follow the same load, draw and release pattern through game.gameState. The field name is the only place the A-is-arrow1 mapping is encoded. That makes it easy to swap them by mistake, and StoryScreen and CreditsScreen draw both sprites side by side at x 59 and 69, where a swap would be easy to miss. So I'm renaming them arrow1Image and arrow2Image after the files they load. I considered a generic name or a small accessor on the game state. A plain field rename keeps the lazy-load and null-release pattern unchanged and touches the least code.

The rename has to cover the declarations in the game state class and every reader and writer in these four screens. I'll also grep for any other use of reserveImageA or reserveImageB, since anything missed won't compile. The mapping must stay A to arrow1Image and B to arrow2Image everywhere. That includes the draws offset to y 119, the clip rectangles, and the nulling on exit. There is no runtime logic to test beyond compiling. A quick visual check of each screen's first, middle and last pages should confirm the arrows still appear where they did.